The payment-tracking block in SO6Wallet uses names that hide what the values are. A local called `_payload` actually holds the purchase amount as a string. A variable called `mPayload` looks like a member field, but it is only a throwaway object used to parse the developer payload. Anyone reading the fallback path can easily misjudge what gets sent to AppsFlyer. I'd like these locals renamed to say what they hold, with the tracking behaviour left exactly as it is.

Today the block starts `_payload` as an empty string. It builds a `DPayload` named `mPayload` only to call `fromJsonString` on the purchase's developer payload. It then overwrites `_payload` with `Long.toString(payload.amount)` and passes it as the amount argument to `LogIUtils.SendAFLogTracking`. It does this in both the first attempt and the catch fallback, and the fallback always sends "VND". The name `_payload` suggests the JSON payload itself, yet it never holds that. The `m` prefix on `mPayload` reads as a member-field convention, but the variable is a local parser instance. I'll rename `_payload` to `trackedAmount` and `mPayload` to `payloadParser`. I'll also reword the explanatory comment so it refers to the new name. I'm keeping `payload` for the parsed result, because it really is the payload.

This is purely a rename inside one method, so there is nothing to change elsewhere. The ordering matters and must stay the same. `trackedAmount` is assigned before the first send, so if `fromJsonString` or field access throws, the fallback still sends the empty string. If the first send throws, the fallback sends the parsed amount. I'm deliberately not restructuring the try/catch or the currency defaulting, since that would change behaviour. A test should confirm that three cases still produce the same `SendAFLogTracking` arguments: a malformed payload gives "" and "VND", an empty currency gives "VND", and a valid payload gives the amount and its currency.